The junk scan's reported total is too high. When a folder is flagged as junk only because it holds junk, its whole on-disk size is counted, including unrelated files sitting next to the junk. For example, a kept 1 MB notes file next to a temporary file inflates the figure. The total should count only the actual junk, so users aren't told they can free space the cleaner won't remove.

After the junk scan finishes, the service walks the returned AppStorageItem list and adds FileUtils.sizeOf(getFileapp()) for each AppJunkFile to totalJunkFileSize. That total is sent with the "cleaner.scan.junk.finished" intent. Some items are AppJunkDir, a folder that stands for the junk inside it. For those, sizeOf measures the whole directory, so every non-junk file beside the junk gets counted too. In the activity test, Download/notes.txt is kept but would add its size to the figure. Raising it to 1 MB makes the inflated total clearly wrong, while the expected "4.5 MB" stays the same.

I'll add a small recursive helper. For a plain AppJunkFile it keeps FileUtils.sizeOf. For an AppJunkDir it sums the helper over getChildrenJunksapp(), so nested junk folders also count only their junk leaves. I prefer this to filtering the directory listing again, because the scan has already decided what is junk, and the children list is that decision. One edge case is a junk dir with no junk children: it should add zero. I should check that getChildrenJunksapp never returns null. Plain junk files keep their current sizing. The test pins the total and checks that the kept file survives the clean.